Locking a smart wallet this phone doesn't hold, such as one lost with another phone, starts from the home screen with no wallet. There the gas settings for the guardian action come from the current wallet, not the wallet being locked. They should follow the target wallet's network.

When gas settings are built from the gas response, the method decides whether V2 applies by passing AccountUtils.getCurrentWallet(APP.getInstance()).getNetworkType() to AccountUtils.isV2Supported. That is wrong when the action targets a wallet the phone has not imported, as in the lock flow from the no-wallet home screen. There may be no current wallet at all, or the current one may be on a different network. So the V2 choice, which drives how the point and fee settings are built, is probably picked wrongly or fails outright. permissionData already travels into this method, and it carries a network field. So I prefer the action's network when it is set and keep the current wallet's network as a fallback, which leaves ordinary flows as they are.

A null permissionData.network still falls back to getCurrentWallet, so any caller that sets no network depends on a wallet existing. The lock flow has to set the network for the wallet being locked, and that still needs checking. A Robolectric test should run the full home-screen lock flow: enter the address, confirm the check, choose a guardian, verify by code. It should then assert that the lock screen shows and that the backend records the wallet as locked.